The contact picker's "operation" extra is passed and checked as bare numbers, 1 through 4, meaning add to Talk A, add to Talk B, set ISO A and set ISO B. The main screen sends these numbers and the contact screen branches on them. Nothing connects the number to its meaning except comments, and the main screen also compares its clicked-slot state against the same small integers. Someone editing either side can easily mix them up. The values should have names shared by both screens, without changing which operation each number triggers.

ContactActivity reads an integer operation and compares it against literals in several places. Select-all is disabled for 3 or 4. The confirm handler builds a JSON array of selected phones for 1 or 2, and takes exactly one selection for 3 or 4. Inside that branch, 3 sends MSG_ADD_ISOA and anything else sends the ISOB message. sendAddTalkWebSocket sends MSG_ADD_TALKA when operationType is 1. MainActivity puts these same literals into the intent. It also compares GLOBAL.CURRENT_CLICKED against 3 and 4 for the ISO A and ISO B states. The two sides only agree because each file hardcodes the same numbers.

I want named constants on GLOBAL, since both activities already read shared state from there: OPERATION_ADD_TALKA, OPERATION_ADD_TALKB, OPERATION_ADD_ISOA and OPERATION_ADD_ISOB for the intent extra, and separate CLICKED_ISOA and CLICKED_ISOB for CURRENT_CLICKED. The clicked values happen to share numbers with the ISO operations. Reusing one set for both would tie together two meanings that could diverge, so they stay apart. An enum would be tidier, but the value goes through an Intent extra as an int and CURRENT_CLICKED is already an int. Plain int constants keep every call site and the extra's type unchanged. The constants must hold exactly the old values so behaviour is identical.

Every sender and every comparison has to change together. That covers the four putExtra calls in MainActivity, its CURRENT_CLICKED checks in the delete and long-press paths, and each operation check in ContactActivity, including sendAddTalkWebSocket. Other readers of the operation extra or of CURRENT_CLICKED probably exist elsewhere and still need a look. Else-branches, such as the one that treats anything that isn't ISO A as ISO B, keep their current fallthrough.

A test should confirm that each button in MainActivity starts ContactActivity with the matching constant. It should then check that ContactActivity disables select-all only for the two ISO operations, and that confirming sends the matching websocket message for each of the four. A simple assertion that the constants equal 1, 2, 3 and 4 would also guard against a renumbering that breaks compatibility.